Tests that open a caption client on a room leave that client connected after the test ends. The next test opens a room with the same id, so a leftover client can follow it and disturb that test. Each test should tear down its own clients, just as it already does for screens.

Today the LiveTest base class keeps track of the MainActivity controllers it builds. In stopServer it pauses, stops and destroys each of them, and it says why: a screen left over would follow the next test's room. LiveCaptionClient instances that tests create directly get no such cleanup. LiveCaptionClientTest and ListenServiceTest build clients themselves and call connect, and nothing closes those sockets afterwards. Because room ids repeat across tests, a stale client can attach to a later test's room.

I'll add a protected connect(room, language) helper. It records each client and connects it, mirroring how activities are handled. In teardown I set stopRequested and cancel the socket, so the client does not try to reconnect. I use cancel rather than a graceful close because the server is about to shut down anyway. Both tests then switch to the helper.

In ListenServiceTest this moves connect before nullState is set, which I think is harmless. The socket can now open before connect publishes client.socket. That means CaptionSocketListener.onOpen can no longer compare webSocket with client.socket, so it sets busy unconditionally.